Notification priorities for documents are hard-coded integers scattered through the creator code. Document created, moved and deleted each use 700 inline, and status changes fall back to 500. The work item, revision, user and comment creators do the same with their own bare numbers. Nobody can see the full priority ordering in one place, and tuning one level means hunting through several files while hoping the values stay consistent. We want every notification priority defined once, under a meaningful name, and each creator should refer to it. No default value should change.

In the document creator, createMovedAnnounces, createCreationAnnounces and createDeletionAnnounces each set a local `prio` to 700 and pass it to addNotificationPerConfigElement. The status-change path calls getPriority(configElement, 500), where 500 is the default that a config element can override. The other creators follow the same pattern with their own literals. Work items use 600, 400 and 100. Votes use 100, and watchers, revisions, work records and comments use 0. The comment creator even has `created ? 0 : 0`, which shows there are meant to be two distinct events that simply share a value today.

The problem is that the relative ordering is only documented in scattered comments, such as the block in WorkitemNotificationCreator that lists 600/500/400/300/200/100/0. Nothing ties a number to a meaning. I want one shared holder of named priority constants in the internal notifications package, with one constant per event. Document moved, created and deleted each get their own constant even though all three are 700 now, and the same goes for comment added versus removed. This lets them diverge later without touching the creators. A single shared "document default" constant would be simpler, but it would repeat the same coupling the literals have now. An enum would be clumsier, because getPriority and addNotificationPerConfigElement take plain ints.

The values must stay exactly the same: 700 for the three document events, 500 as the status default, and the existing values in the other creators. Otherwise the order in which notifications are delivered would shift quietly. getPriority still lets a config element override the default, so only the fallback gets a name. While editing the status loop, I'll also fold the redundant null initialisation of statusEvent into a single declaration. In the work item creator, the `(IPObject)` casts on change.current look unnecessary, so I'll drop them along the way. The other creators also need the new import.

A test should pin each named constant to its current number, at least 700 for the document events and 500 for status. It should also check that a document status change without an override still comes out at priority 500, and that one with an override uses the configured value.